The session factories, ScalarTokenStore_Factory among them, build against placeholder types, ProviderFactory and Provider3 from an "unnamed" package, instead of the dependency-injection library the project uses. They should use the library's own factory and provider types, so they fit the generated graph and resolve against a real dependency.

ScalarTokenStore_Factory today implements ProviderFactory<ScalarTokenStore> and holds a Provider3<Monarchy>. Its private constructor and its static create method both take that provider. The meaning of those unclear names is not settled anywhere I can rely on. Sibling factories like SyncTokenStore_Factory and DefaultCreateWidgetTask_Factory share the same shape and are being moved onto dagger.internal.Factory and dagger.internal.Provider. The fix here is to import those two types and swap them in everywhere: the implements clause, the monarchyProvider field, the constructor and create. The structure and behaviour stay as they are.

I could keep the old names and add adapters, but that leaves two sets of provider types in use for no gain. This needs to be a consistent sweep across every factory that touches the unnamed types. TokenChunkEventPersistor_Factory also needs its lazy wrapper changed to DoubleCheck.lazy and Lazy. Callers of create probably pass Dagger providers already, though I still need to check that. A compile of the component, plus a test that create(...).get() yields a ScalarTokenStore built from the supplied Monarchy, pins it down.